On another member's profile screen, which has no edit arrows, the member name and relation values do not sit at the right edge of their rows the way they should. They should end flush with each row's right padding so the profile reads correctly.

When a parent's profile opens as a MemberInfoActivity from the class jobs flow, the rows for member_tv_membername and member_tv_rolename show no arrow, because the viewer cannot edit them. The values probably keep the spacing or alignment meant for editable rows, so they stop short of the right edge. The fix probably belongs in the layout resources or in how the activity hides the arrows, and I still need to check which one. Whatever the fix is, the user-visible outcome is what I want to pin down.

I extend the existing flow in ClassJobsTest right after the profile opens and before the removal tap. For each of the two ids I take the value view and its parent row, then assert that the value's right edge equals the row's width minus its right padding. Comparing against padding rather than raw width keeps the check tied to the row's own layout.